The project no longer builds. The config loader, the notification click handler and several screens read and write shared game state under names the shared utility class does not declare. Examples are the ad settings, the bet values, the gems limit, the bonus-type flags and the bonus amount. Some list types also do not match what the config parser produces. Every screen needs to agree on one set of names for this state, and screens need a shared way to format large amounts and scale integer heights. Until then nothing can ship or be tested.

GameUtils is the shared static store for the game: settings, table state, URLs, lists and a row of `videoForX` booleans that the rewarded-video path clears before it posts message 1232 or 1085 to `uiHandler`. Other code now uses names that the class does not declare. ServerConfigHandler assigns `useAlternateAds`, `preferFacebookAds`, `adInterval`, `betValues` and `minGemsBet`. NotificationClickListener sets `isDealing`, `isShuffling`, `isBidding` and `isTrumpChosen` from the notification type, and stores the gold in `lastSyncTime`. Apart from `preferFacebookAds`, which is already declared, none of these resolves today, and many other config targets such as `isVibrateEnabled`, `ignoredUsers` and `roundHistory` are missing as well.

Editing every caller back to the old names would touch many files, and those callers already agree with one another. So I bring GameUtils in line with them. That means renaming fields: `baseUrl` becomes `serverBaseUrl`, with `buildUrl` and its doc updated to match. `lastTableJson` becomes `lastJsonResponse`, `rejoinRequested` becomes `isRatingPrompted`, `notEnoughStoneShowing` becomes `isNotEnoughStoneShown`, and `isInBackground` becomes `inBackground`. The login and game-type constants take the names callers use. The `videoForX` family is replaced by the booleans the screens now refer to. Everything stays static because every caller reaches it as `GameUtils.field`. Wrapping it in a config object would mean rewriting all of those callers.

The field types have to match what the loader produces. Values read with `getLong` become `long` and values read with `getInt` become `int`. The Gson lists get typed generics: `ignoredUsers`, `betValues` and `pendingGifts` become `ArrayList<Long>`, and `achievements` becomes `ArrayList<Integer>`. `giftList` changes from a raw list to `ArrayList<Integer>`, because it is filled through an integer-list token. The leaderboard holds `StoreData.Card`, which is why that import is needed. The list fields start as empty lists so a screen that reads them before the config arrives does not hit a null. `seatList` and the two pending JSON objects stay null, so their readers still need a check. The comment in ServerConfigHandler says a missing required key leaves a mix of new and old values. Declaring defaults here does not change that.

I need to watch two defaults: `vibrationOn` and `notificationsOn` now start false instead of true. The preference loading probably sets them on startup, but that still needs a look. In the reset blocks, the clearing still runs only when the handler is non-null, and the same messages are sent. The rejoin method still clears its flag before the empty-JSON early return, so every call consumes the request.

I am also adding two helpers the screens want. `scaleDesignHeight` is an integer counterpart to the float height scaling: if `refHeight` is 0 it falls back to 720, then returns `i * refHeight / 720`. `formatNumber` uses the US number instance, so grouping does not change with the device locale. The other files also move from `scaleTextSize` to `scaleHeight(float)`, from `getFilePath` to `getExternalPath`, and from `loadRewardedVideo` to `showRewardedVideo`. I still need to check that each of those exists with the expected signature.

Tests should first confirm that the whole project compiles. After that, they should cover the following:
- `buildUrl` returns an https URL unchanged and prefixes `serverBaseUrl` to a relative or plain-http one.
- `scaleDesignHeight(100)` gives 150 with `refHeight` at 1080, and with `refHeight` at 0 it resets to 720 and returns the input.
- `formatNumber(12500)` gives "12,500".
- The reset paths clear their flags and send 1232 or 1085 only when a handler is set.
- The rejoin routine clears its flag even when the stored JSON is empty.